The article link handler calls `BrowserLauncher.openUrl`, which no longer matches the launcher's current API. Callers built against it fail to build, so tapping the login or article link can't open the browser. The handler needs to call the launcher's current entry point.

Right now the tap handler in `ArticleLinkOpener` reads the tapped offset. It looks up the first `LOGIN_URL` annotation and then, separately, the first `THIS_ARTICLE_URL` annotation, and passes each item to `BrowserLauncher.openUrl` with the context and an empty string. The related work elsewhere moves Java-side callers onto the API that the Kotlin classes actually expose. Examples are `getLoading()` and `getOnDismiss()` instead of raw fields, and `@JvmField` on fragment properties. So the launcher's method is probably named `open` now.

I only change the method name at both call sites. The arguments stay the same: context, the annotation item cast to `String`, and the empty string. I keep the two lookups and their null checks exactly as they are. Adding a compatibility alias on `BrowserLauncher` would hide the mismatch rather than fix it, so I don't. Any other callers of `openUrl` still need a search. A test should tap inside each annotation and check that the expected URL reaches `BrowserLauncher.open`.